StatusViewModelFactory guards its constructor arguments and `create`'s `modelClass` through `m_2.f`, an unclear helper whose name hides that it is a null check. It should use the standard, readable Kotlin runtime null checks. Behaviour and argument names in messages must stay the same.

Right now the constructor passes `statusUseCase` and `mapper` to `m_2.f`, labelled "getStatus" and "statusEntityMapperToModel". `create` does the same for `modelClass` before the `isAssignableFrom(StatusViewModel.class)` check. I want each call to become `Intrinsics.checkNotNullParameter` with the same label strings, even though they differ from the Java parameter names. Those labels are what a null failure would report, so renaming them is a separate question. Only the import and the calls change, not the assignments or the `create` logic.

The other factories, adapters and the interceptor use the same helper, so they should switch in the same sweep. I will map `m_2.f` and `m_2.g` to `checkNotNullParameter` and `m_2.e` to `checkNotNullExpressionValue`. I still need to confirm that `m_2.g` really behaves like `f`, and whether anything else still uses `bi.m_2`. A test should pin that a null `statusUseCase` or `mapper` is rejected with a message naming the label, and that `create(StatusViewModel.class)` still returns a view model.